The memo-write test loops on "click left_button" for as long as TCMemoWriteActivity is on top. That hides whether saving a memo actually closes the write screen. Saving should be seen to return straight to the previous screen, and the test should fail if it does not.

After the save click on right_button, the test currently repeats "click left_button" for as long as device.top() is a TCMemoWriteActivity. This happens both after writing a new memo and after editing memo 2801. The loop hides whether saving closes the screen. If it does not, the loop backs out of the screen anyway, and the test still passes. The device stub probably now drives the finish directly, so these loops only get in the way. The search test in another file is moving the same way, dropping its close_button loop for a single click and an assertion.

I will remove both loops. After the first save I will assert that the top activity is TCViewerActivity. After the edit, the existing assertion that TCMemoDetailActivity is on top already covers where we land. The test should pin down that one save click finishes the write screen and goes back to the screen that opened it, whether that was the viewer bridge call or the memo detail screen. It should also keep checking the stored rows in the memos data.